On the place-tagging screen, a location lookup that fails stays stuck. The spinner keeps turning and the "nearby" and "search" headers stay disabled, so the user cannot try again. The same happens when the screen is left while a lookup is running: the request is cancelled, but the headers stay locked when the user comes back. A closed screen also keeps listening for location fixes. Separately, tags shown side by side in a post all end up in the colour of the last one drawn. Each tag should keep its own colour, and a failed or abandoned lookup should be tappable again. These flows need tests.

Today TagPlace disables view_load_location from the start because onCreate calls checkNetwork at once. The existing comment says the header is enabled again when results arrive or when the settings dialog is cancelled. Both Volley error listeners, for the nearby lookup and for the place search, have empty bodies. On a connection failure pb_load_location keeps spinning and the header stays disabled for good. onStop calls mQueue.cancelAll(this), and a cancelled Volley request delivers neither success nor error. So leaving mid-lookup also leaves both headers locked when the user returns. There is no onDestroy, so the locationListener registered with the LocationManager, and the request queue's threads, outlive the activity.

The fix in TagPlace has three parts. Both error listeners undo the loading state: hide the spinner, restore the refresh_location text on the nearby header, and re-enable the header. onStop does the same reset for both headers after cancelAll, because cancellation stays silent. A new onDestroy removes location updates and stops the queue. I reset in onStop, not onResume, because onStop is where the cancel happens, and pairing them keeps the state consistent. Retrying the request automatically is the other option, but it would hide failures and could loop with no network. Giving control back to the user is simpler. The explanatory comment near setEnabled(false) needs to list the new ways the header comes back.

The tag colour bug is in TagView. It casts tv_description.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so every tag's setColor recolours them all. Calling mutate() before setColor gives each tag its own drawable state. SearchPageActivity has the same empty-error-listener pattern, so its listeners should hide pb_searching and show the connection-fail message. It also needs an onDestroy that stops its own queue and its tag adapter's queue. The test helper that waits for queue threads to end then has to count more than one queue per screen.

Edge cases: the user can tap nearby while a lookup hangs on a server that never answers. Leaving and coming back must then leave the header enabled with its spinner gone. A tap that is still waiting for a fix when the screen is destroyed must not leave a listener registered. The search header has no text to restore, so only its spinner and enabled state change.

The test in CreatePostTest first checks that the three TagViews show the parsed hex of red, green and blue in order. It reads each tv_description background's colour. Then it builds TagPlace through an ActivityController with the server stopped. It waits for the nearby header to re-enable with its spinner GONE. It starts the server, taps, and expects results. Next it stops the server, types a query, taps search, and expects the same recovery.

The test then holds the server's port with a silent ServerSocket so the lookup hangs. It taps nearby, settles, and cycles pause, stop, restart and resume, expecting the header enabled and its spinner GONE. Finally it taps again and destroys the screen. ShadowLocationManager should then report no update listeners.